The notification settings click listener has local variables that are assigned and never read. These are a copied `defaultValue` in both switch branches and a `FacebookHelper` instance that sits beside a static call. They clutter the code and raise unused-variable warnings. The listener should read cleanly and behave exactly as it does now.

In `NotificationEmailClickListener.onClick`, the case 0 branch and the default branch each copy `NotificationSettingActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. Case 0 also assigns `FacebookHelper.INSTANCE` to a local, then calls `FacebookHelper.sendEventByCode(44, params)` statically, so that local is unused too. The real work stays as it is. It toggles `getEmailNotification()`, stores or removes the preference, logs event 44 through `AnalyticsLogger`, sends it to `FacebookHelper`, and in the default branch calls `onBackPressed()`.

I'll delete the three dead assignments and leave everything else alone. I won't rewrite the branches more broadly. Reading a static constant and `INSTANCE` into a local has no side effect, unless static initialization order matters, which is probably not the case here. The same cleanup applies to `now` in `GreetingRecordEditActivity` and `problemTypes` in `FeedbackActivity`. A test should confirm that tapping the email toggle still flips the value and fires event 44 once, and that the back case still closes the screen.